On the study strategy screen, whose title is "Study Strategy Until Exam Day", the Tamil version of the subtitle needs to say the same three things as the English subtitle "Phases, exam-day time budget, attempt order". Its second and third items in particular should carry the sense of a time budget on exam day and an order of attempting questions. The goal is that Tamil-speaking users understand what the screen covers as clearly as English-speaking users.

The screen's TopBar gets its title and subtitle from HomeScreenKt.localize, which takes an English string and a Tamil string, both passed along with composer. The Tamil subtitle is written as Unicode escapes. Like the English subtitle, it is three comma-separated parts. The first part is correct and stays unchanged. The fix is confined to the Tamil text of the second and third parts, which need to match the meaning of "exam-day time budget" and "attempt order". I keep the comma structure so the two languages line up part for part.

The smallest correct fix is to replace only that Tamil literal in place. The English text, the title pair, the trailing null, null, composer, 0, 12 arguments, and the code after it (startScrollColumn and the daysLeft calculation) all stay exactly as they are. I choose not to move this string into a shared resource or to reword the English, because the English is already right and a wider refactor would go beyond this bug. The new wording is a little longer, so the subtitle may wrap on narrow screens, and I want to check that on a small device while the Tamil locale is active. Every escape has to be a valid code point, and the literal's quotes and the comma before composer must stay in place. A UI test with the Tamil locale should check that this exact subtitle text appears under the study strategy title, and a matching English-locale test should confirm the English subtitle did not change.